The bus bid detail page crashes when a socket push arrives before the page has loaded its project detail. The handler compares the pushed project code with the loaded detail's KEYID, and that detail is still missing at this point. Such an early push should be ignored without crashing, leaving the detail load to supply current data. A test should cover this case so the page stays alive through an early push.

In BusBidDetailFragment, the socket message handler parses the pushed object into a SocketProject. It then checks msgProject.getCpdm() against busDetail.getDetail().getKEYID() to drop messages meant for other projects. The existing comment assumes busDetail is already loaded, but the socket can connect and deliver before getDetail returns, and then busDetail is null and the handler throws. I will add a null check on busDetail to that same condition, so an early push is dropped the same way a push for another project is dropped. Buffering the push and replaying it later is not needed, because the detail request probably returns state at least as fresh as the push. I also won't touch the JYZT comparison that triggers getDetail(): it sits inside the guard and only runs once busDetail exists.

For the test I open the activity and find the BusBidDetailFragment through the support fragment manager. I wait until the mock feed exists and mConnection reports connected, then send a push with cpdm B1 and COUNT 3. To know the push has reached the main looper, I close the socket right after it and wait for the disconnect, since the close follows the push on the same socket. I then idle the main looper. The assertion is that nothing crashed and that bus_bjcs does not show "3次报价", which confirms the early push was not applied.